Several small helpers in ExcelUtil assign a result to a local variable only to return it on the next line. The same pattern shows up in the database helper. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

Today createWorkBook builds an HSSFWorkbook into wb and returns it. Both createSheet overloads store workbook.createSheet() or createSheet(name) in sheet before returning it. The date helper builds a yyyyMMdd-style string from year, month and day and keeps it in date just to return it. None of these locals is read anywhere else, so each one is only a pass-through. The fix is to return the expression itself. I'm leaving the Calendar logic and the zero-padding ternaries exactly as they are, because the goal is cleanup, not changing output.

DBHelp.openConnection has the same smell. It declares con as null, loads the driver, assigns the connection to con and returns it. I'll return the DriverManager.getConnection call directly and keep loadDriver first, so the call order does not change. Evaluation order and exceptions stay the same everywhere. Existing tests, if there are any, should still pass. A quick check that the date string and the created sheets are unchanged is enough.